The glucose record DAO is internal and its queries use column names (userId, patientDeviceId, measuredTime) that no longer match how the GlucoseRecord table is stored. Its parameters also refuse nulls, though callers may hold a nullable user id, device id or time. Code outside the module needs to read glucose history, get the newest reading time and check for duplicates. It should work the same way as the other record DAOs now do.

Today GlucoseRecordDAO is declared internal. Its three read queries filter on userId and patientDeviceId, and two of them sort on measuredTime. The GlucoseRecord entity's columns are now user_id, hwid and time, the same names the new BodyTemperatureRecordDAO uses, so these queries would probably fail Room's compile-time check against the table. The parameters are non-null String and Long, which forces callers that carry nullable ids to unwrap them first.

I'm making the interface public, rewriting each query to use user_id, hwid and time, and widening userId, hwid and the time argument of isExists to nullable types. That mirrors BodyTemperatureRecordDAO and the reworked DmpUserRecordDAO, so the record DAOs share one shape. I'm keeping the method names as they are, getAllGlucoseRecord included, rather than renaming it to getAllRecord like the body-temperature DAO, because existing callers probably use it. The KDoc wording moves from measuredTime to time.

One edge case: with a null argument, SQL's `= NULL` never matches. getAllGlucoseRecord then yields an empty list, isExists yields false, and getLastRecordTime fails with EmptyResultSetException, which is the same failure as for a device with no records. Callers should know this. I still need to check the GlucoseRecord entity's column annotations and any schema migration. A Room test on an in-memory database should insert records for two hwids and pin down three things: the DESC order, that getLastRecordTime returns the newest time, and that isExists matches only an exactly equal time.